Several things go wrong on the account screen. Cancelling items crashes when their stored price is formatted with a dollar sign, spaces or thousands commas. Printing the bill during payment does not go to the configured printer. On delivery orders, the courier the cashier picks from the list is ignored, and the table's existing courier is saved again. After a table is opened directly, it still does not count as open. Cancelling should work with formatted prices. Bills should print on the configured printer. The chosen courier should be saved, and an opened table should show as open.

In the cancellation path, every item in `arrayHistoria` with a positive `intCantidad` has its quantity negated. Its `monTotal` is then recomputed as `monPrecio.toFloat()` times the new quantity. The existing comment admits the weakness: if `monPrecio` holds something like "$45" or "1,200", `toFloat` throws, nothing catches it, and the whole cancellation dies before the batch write. Prices probably reach this field already formatted for display, so this is a realistic case, not a corner case.

I strip "$", spaces and commas from the string before parsing, and leave the rest of the arithmetic alone. A price of "45" with quantity -3 still gives "-135.0". "$1,200.00" now parses as 1200. I choose this over a locale-aware number parser because it is local, and it matches the kinds of formatting the comment already names. It does not help with an empty string or a price that uses a comma as the decimal separator. Those would still throw or misread, and I should check how `monPrecio` is filled to judge whether that matters.

Both payment branches call `PrintComanda.printCuenta` and pass a freshly constructed `Impresoras()`. A new instance probably carries none of the configured printer's details, so the bill cannot reach the real device. That explains why printing fails, or goes nowhere, while paying. I pass `GlobalStatic.firstPrinter` in both places instead. The two call sites are identical, so I change both together, or one payment mode would keep the bug. I should also check what `firstPrinter` holds when no printer is configured, since `printCuenta` returning false decides whether `GuardarPago` runs at all.

For delivery orders (`tipopedido == 2` with a non-empty `listaRepartidores`), the dialog shows `cboRepartidores` but never listens for a selection. When saving, it always builds `TblRepartidores` from `currentMesa.vchMesero` and `correoMesero`. So the list is decorative. I add a local `repartidorSel`, starting at -1, and set it from an item-click listener. On save, I use `listaRepartidores[repartidorSel]` when it is set, and fall back to the old behaviour otherwise. This relies on the list's adapter rows being in the same order as `listaRepartidores`. The loop that fills the list walks that collection with a running index, so that is likely, but I will confirm it. A courier that is only preselected, and not tapped, still falls back to the table's values. That is acceptable, since those values are presumably what the preselection reflects.

When a table is opened directly, the code clears `bitSolicitar` and then calls `configButtons()`. But `currentMesa.estatus` keeps whatever it had. The button setup, and anything else that reads status, probably still treats the table as closed. Setting `estatus = 1` before `configButtons()` fixes the order, so the buttons are configured against the opened state. I should confirm that 1 is the value used elsewhere for an open table.

Tests should cover these points. Cancellation with prices "45", "$45", "1,200" and "$ 1,200.50" should produce the expected negative totals without throwing. Both payment branches should hand `printCuenta` the configured printer. Saving a delivery order after tapping a courier should store that courier's name and email, while saving without a tap should keep the table's current values. A table opened directly should end with `estatus` 1 and `bitSolicitar` 0.